The generator window does not work with the helpers the project actually provides. Its empty-text checks, its lookup of the two per-project markers that bound a log section, and its call that formats each matched entry all rely on helpers that the rest of the project no longer uses. The output area is also a different kind of editor field from the input area. The window should build and behave as intended: paste a log, press generate to get the formatted result, copy it to the clipboard, and clear both fields. Both fields should behave as the same kind of editor.

Today the generate handler rejects a missing or empty input, then reads two per-project markers through `Counter.getJavaPrefix` and `Counter.getLoggerPrefix` and refuses input that lacks either marker. It splits the text into lines and remembers the latest line carrying the first marker as `primary`. It collects lines from the second marker onward into `buffer`, and when a match holds it appends `HypotheticalFormatter.format(project, primary, buffer)` plus a separator to `result`. Every emptiness check goes through `TextUtils`. The output field is built as a `PlainEditorField`, while the input is a `RichTextField`.

The need is to point this window at the helpers the project settles on. I use commons-lang3 `StringUtils` for `isEmpty`, `isBlank` and `isNotEmpty`. Its null-tolerant semantics should match what the old checks relied on, but I still need to confirm that `isBlank` on `primary` treats whitespace the same way. The markers come from `ProjectSettings.getStartMarker` and `getEndMarker`, and formatting goes through `CommitTextFormatter.formatCommitMessage`. I keep the local names `javaPrefix` and `loggerPrefix` and the control flow as they are, so only the sources change. I need to check that these helpers exist with these signatures and return the same markers, and that commons-lang3 is on the build path. I could write a small local helper for the string checks, but a shared library call keeps this consistent with other code.

For the output field I switch to `RichTextField` with the same constructor arguments as the input. The new test walks the content pane, collects `EditorTextField` instances, and expects the input first and the output second. So both fields probably need to be that kind of component and be added in that order. The placeholder stays only on the input. I should check that `RichTextField` suits read-mostly output and that `setText` on it still works from the handler.

The test should pin down the whole round trip. Generating on a sample log produces the expected two formatted statements, each followed by a newline. Copy puts exactly the output text on the system clipboard. Closing and reopening from the tools action returns the same window with the input kept. Clear empties both fields. Input that has a marker line but no usable pair should not produce stray output. Empty lines are skipped, and lines that come before any start marker must not start a buffer.